The add-variety form collects its values in VarietyBinding, but nothing turns them into a Variety record that can be saved. Saving a user-entered variety should produce a new, locally created, not-yet-synced Variety with its own unique refID that carries every field the form gathered.

VarietyBinding is a plain data class holding the form's fields: name, speciesID, species, the hybrid flag with hybridWithID, mixture, the evolutionary flag with province and city, and pureLine. Nothing builds a model Variety from it, so whoever saves the form has to copy each field by hand and can easily drop one. I'm adding a toRealm method on the binding that returns a new unmanaged Variety. It gets a random UUID as refID, because a user-entered variety has no server id yet, and synched = false so the sync code probably knows to upload it. Keeping the mapping next to the fields it reads means a new form field is less likely to be forgotten.

The method takes a Realm parameter it does not use yet. I'm leaving it there so the signature matches how callers will use it. Because the object is unmanaged, the caller still has to copy it into Realm inside a transaction, and I need to check that the Variety constructor takes these named arguments. A test should confirm that every form field reaches the Variety, that synched is false, and that two calls give different refIDs.